Serializing a stored Lucene file entry writes only its structure byte; the last-modified time and the file name are dropped. On deserialization only that byte is restored, so a round-tripped entry comes back without its timestamp and name. The time and the name need to survive serialization, including names held as big strings. The file reference should stay excluded, as it is for the other stored Lucene objects.

Today the serialize method of LIFileEntryStore emits the structure byte and then walks the rest of the record only to feed the asserts. It skips the packed file reference with packedLongLen, reads the time's length, and takes the remainder up to end as the name, but none of those bytes reach the stream. The deserialize side copies the single structure byte into the new record and calls setPageAndSlot, so the time and name are never rebuilt. I'll keep skipping the reference field, matching the other stored objects, and write the time bytes raw with writeRawBytes. For the name there are two encodings. When the tail is non-empty and starts with a zero byte, it is a big string id that has to be exactly 8 bytes. I assert that length and go through serializeBigString with getBigStringId. Otherwise the tail is inline UTF-8, written with writeUtf8Bytes.

On the read side, after the structure byte is placed, I call setLastModifiedTimeUnprotected with readLong and setNameUnprotected with readString. I'm relying on the setters to pick the inline or big-string form themselves. That also needs a check: the raw packed time bytes have to read back correctly through readLong, and the UTF-8 or big-string write has to match readString. A test should round-trip one entry with a short name and one with a name long enough to become a big string, and compare both the time and the name.